Creating a circle has two small validation faults. A name of exactly 11 characters is accepted, even though the toast tells users the limit is 10. A failed or malformed server reply can also be judged using a stale result from an earlier attempt. The name limit should match the message, and each reply should be judged on its own content.

When the user submits the form, the name check rejects only names whose trimmed length is greater than 11. The toast, however, says "最多输入10个字符", so an 11-character name gets through. The fix is to compare against 10 so the check and the message agree. It is an off-by-one, and I'd rather correct the bound than change the message, since 10 is the limit users are told. A test should pin that a 10-character name passes and an 11-character one shows the toast.

In the response handler, sendSucceed is assigned only inside the try, from jsonObject.getInt("CurrentCircleID"). If the JSON fails to parse or the key is missing, the JSONException is caught and logged. sendSucceed then keeps whatever it held before, probably a value from an earlier submit, and the check after the try acts on it. Resetting sendSucceed to 0 at the start of the non-error branch makes that check see 0 on any parse failure. That is why the comment should also say it "sees 0". I keep the reset local to this branch and don't restructure the catch. A test should feed a reply without CurrentCircleID after a successful one and confirm it is treated as a failure.